Parceling a StandingsData whose standings map was never set crashes with a null pointer in writeToParcel. The getters already treat a missing map as empty. Parceling should do the same, so that such objects survive being passed between Android components and read back as an empty map.

Right now writeToParcel reads this.standingsByWeek directly, both for the size it writes and for the loop over entries. So a null map throws before anything is written. The existing comment admits this is unlike the getters, which apparently fall back to an empty map. The simplest consistent fix is to go through getStandingsByWeek() for both the count and the iteration. Then a null map writes a size of zero and no entries. A separate null check inside writeToParcel would duplicate logic the getter probably already owns. I should still confirm that the getter returns an empty map and does not just return the field.

The read side presumably reads the size and loops that many times, so a zero count should rebuild an empty map. That needs a look to make sure the creator reads it back as a map and not as null. The writeValue/readValue pairing for keys stays as it is. A test should parcel an instance with a null standingsByWeek, confirm no exception, and check that the unparceled object reports an empty map. A second test should round-trip a populated map to confirm that the keys and entry lists still match.